The UI text type in app.ui7 is called LabelSpec, but it no longer only specifies labels. It is used for dialog messages with formatted arguments, for layer-type titles and descriptions, and for progress status text. The misleading name makes the code harder to read and search. It should be renamed across the codebase to something that says it carries styled, possibly parameterised text, with no change in behaviour.

In AdoptElevationDialog the composable builds three text objects. The first is a plain title from R.string.adopt_elevation with an empty argument array. The second is a message from R.string.existing_feature_with_elevation_message_X, whose single argument is itself a text object. That argument wraps the elevation, formatted through AppFormatter's altitude unit and UnitFormatter.formatSpannable. So the type is really nested, styled text, and LabelSpec describes it poorly. I'm renaming the class to StyledText. I'm doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for one thing. Constructor shapes stay the same: the (resource id, array, 0L, 252) form and the (String, 0) form.

The rename is mechanical but touches many files. These include the import and the local declarations here, the static instances and constructors in MapLayerType, ShpLayerType, FileLayerType, DgnLayerType, DxfLayerType and EmptyLayerType, and the fields in ProgressLambda. NewLayerType's constructor probably needs the same update, and other users of the class still need a look. I'm leaving local variable names like labelSpec as they are to keep the change small. The test is that everything compiles and that the dialog still renders the same title and formatted elevation message.